The product list adapter reads and writes JSON through reader and writer methods named W and y, which say nothing about what they do. It should use the descriptive selectName and name calls instead. The sibling adapters are moving to those names too, and this adapter should match them.

ProductListAdapter loops on reader.W(PRODUCTS_FIELD) == 0 and decodes each match with the object-wrapped ProductTypedAdapter. The OutletsAdapter2, TypenameObjectAdapter, ProductNodeAdapter and ProductTypedAdapter hunks make the same move to selectName and name. If this file kept the short names, it would be the odd one out, and it might stop compiling if those members go away. I am only renaming the two calls. I leave the adapter composition Adapters.a(Adapters.c(ProductTypedAdapter, true)) as it is, and the null handling for products when the loop never runs stays the same too.

ProductTypedAdapter is changing inside, with ProductSummaryAdapter and wrapped reader and writer. That file is separate, so nothing here needs to change. A round-trip test should pin down that toJson output with the "products" key reads back to equal Products. It should also check that input without the field still reaches the existing null check.